On the Want to buy page in the slide menu, the two copy buttons next to the WeChat ids do not copy just the id. The clipboard and the "复制成功:" toast get the whole line, label included, so users paste "微信号订阅号：…" instead of the account name. Each button should copy only its id, and the toast should show only that id. The customer service page, the Want to buy page and the About us pages also have no tests. These screens should be covered, including sending a question or request and finding it among the user's messages.

In Fragment_WantBuy, each copy button takes the text of its TextView, strips a label with replaceAll, and puts the result in the clipboard and the toast. The button for tv strips "\t微信号服务号:" and the button for tv1 strips "\t微信号订阅号:". The texts on screen are the other way round. wxm_weixintxt reads "\t微信号订阅号：haitao_shop" and wxm_weixintxt1 reads "\t微信号服务号：haitao_kefu". Each pattern therefore names the wrong label. It also uses an ASCII colon where the displayed text has a full-width "：". Neither pattern ever matches, so replaceAll returns the text unchanged and the label leaks into the clipboard.

The fix is to swap the labels and use the full-width colon: tv strips "\t微信号订阅号：" and tv1 strips "\t微信号服务号：". I am keeping replaceAll and the existing comment. The patterns still contain no regex metacharacters, so the comment stays true. A sturdier approach would take everything after the first colon. That would hide this kind of mismatch, but it would also change behaviour whenever the server sends text in some other shape. I would rather the patterns match the labels exactly, with a test that fails if the label text drifts. One edge case remains: if the label ever stops matching again, the copy quietly falls back to the whole line. Only the test guards against that.

Next is test coverage. customerService logs in a member and opens the customer service page from the personal centre row grzx_lin_wdkf. It waits until the server-filled subscription line appears, then checks both lines verbatim: "   微信号服务号:haitao_kefu" and "   微信号订阅号:haitao_shop". That page uses the ASCII colon, unlike Want to buy. The test taps kf_fuzhi and kf_fuzhi2 and expects the bare ids in the clipboard, plus the "复制成功" toast. It then posts a question and expects the "发表成功，请等待回复！" alert. Finally, the question must show up first in the message box as "咨询：什么时候发货？". That prefix probably comes from the stub server, which I still need to check.

wantToBuy opens the page through the slide menu and asserts both labelled lines. It checks that wxm_fuzhi1 copies "haitao_kefu" with the toast "复制成功:haitao_kefu", and that wxm_fuzhi copies "haitao_shop". It then sends a request, expects "发表成功！", goes back to the personal centre, and looks for "求购：…" as the newest message. These copy asserts pin down the fragment fix.

aboutUs needs no login. It walks the six rows, layout1 to layout6. For each row it asserts that tapping opens exactly one page, with nothing left in the started-activity queue. It checks that the page title matches R.string.but1 to but6 and that chile_txt equals the matching key under "explain" in stubs/server/seed.json, with "(br)" replaced by a newline. Reading the seed file directly keeps the test tied to the stub data rather than to copied strings. This needs imports for File, Files and JSONObject. java.nio.file runs on the JVM test side, so it should be fine under Robolectric.

Both posting tests share one step, so I add a helper, firstMessage. It opens grzx_lin_wdxx, waits until the mymes_xListView has rows, and returns the first line of row 0's tvTitle. Waiting on rows rather than reading at once matters because the list fills asynchronously. The imports for Fragment_AboutUs and Fragment_WantBuy are needed for the shown(...) lookups.